Parameter null checks across the codebase go through an opaquely named helper, OUoQ.OOQU_2.OOOD, which makes it hard to see what these calls do. The wanted outcome is that every such check uses the standard Kotlin runtime parameter check, so the intent is obvious to readers. The checked names and argument order should stay the same.

In this file, unwrapValue checks its receiver under the name "<this>", and MediaPreview checks modifier and media, all through OOQU_2.OOOD, imported from OUoQ. These calls take the same (value, name) pair as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and probably behave the same way. That is a null check that reports the parameter name. Still, nobody can tell that from the name. So I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments and replacing the OUoQ.OOQU_2 import here with kotlin.jvm.internal.Intrinsics. I'm not wrapping the old helper or renaming it locally, because the standard call is already on the classpath and reads clearly.

The same pattern appears in many other classes. Those include the lambda invoke bodies, the crop listeners, the file savers and AnimationUtils.checkNotNullArgs. They get the same substitution, all with fully qualified names, so the other call sites should be swept too. Once nothing references OOQU_2.OOOD, I'll need to check whether the helper can go away. A test should confirm that passing null still throws before any other work happens, with the same parameter name in the message, for example "media" or "<this>".